The preset menu's click handler and its sibling preset and photo-picker callbacks still refer to separate view-model types, WatermarkViewModel in some places and LocationViewModel in others. They also import WatermarkUtils from the camera package. The project now uses one camera view model, and the watermark helpers belong in the watermark package, so these references no longer line up. Every preset and photo-picker action should take the shared camera view model and use the watermark utilities from their proper package, so the screens build and behave consistently.

PresetActions is a lambda with two variants. Variant 0 copies a preset through a background job. It keeps a preset, a scope, several MutableState holders, a context, a WatermarkConfig, a view model and a WatermarkFieldReorder callback. Both constructors type the view model field and parameter as WatermarkViewModel, and the file imports WatermarkUtils from app.camera3. The goal is one camera view model and the utilities living in app.watermark3. So I retype $viewModel and both constructor parameters as CameraViewModel and point the import at app.watermark3. I leave everything else alone: parameter order, variant numbering and the names of the other fields. I don't add an adapter or keep the old type alongside. With two view-model types, callers would have to pass different objects depending on which screen built the action, and that mismatch is what I'm removing.

The same retyping has to happen everywhere these actions are built or passed on. PresetDialogContent mirrors both constructors. CreatePresetAction needs the new type, and its trim call becomes WatermarkUtils.trimText. The photo-picker lambdas and ReportAction switch from LocationViewModel to CameraViewModel, including the cast in PhotoPickerLambda. CreatePresetAction's reflective signature string still names WatermarkViewModel. I should check whether it needs updating, and look for any remaining callers of the old types. A test should check that each variant of PresetActions is built from a CameraViewModel and that it still runs its copy or save path unchanged.